The listener that the video player controller uses to report buffering percent is named generically as an "info" listener. In reality it only carries buffering updates. It should be renamed to say that, so callers and implementers can tell what it delivers without reading the interface.

Today VideoPlayerController keeps an InfoListener field, exposes setInfoListener, and calls onBufferingUpdate on it from onBuffering after it records bufferPercent. The interface has that single method and nothing else, so the name promises more than the interface provides. A generic name also invites someone to pile unrelated callbacks onto it later. I could keep the old setter as a deprecated alias. The only caller I know of is PlayController, which implements the interface and registers itself, and it changes in step with the controller, so a clean rename is simpler.

The interface becomes BufferingListener with the same onBufferingUpdate(int) signature. The field and setter become bufferingListener and setBufferingListener. PlayController's implements clause and its registration call change with them. The null check and the DPlayer rule that treats the first update at 95 percent or more as prepared stay exactly as they are. A test should register a listener, drive onBuffering, and check that the listener receives the same percent value. Any other implementers of the old interface still need a search.